The order quick-discount dialog fragment still builds on the old dialog base class. Other screens are moving to the shared MVVM fragment base in baselib, with the view model type named first and the binding second. This dialog should be migrated the same way so it compiles against the current view model API and behaves like its sibling screens.

OrderQuickDiscountDF extends BaseViewModelDF, with the binding type as the first type argument and OrderQuickDiscountViewModel as the second. In its observers it collects mViewModel.isReduceFiveDimeAvailable() through collectIn, calling it as a function. When that flag is true it offers a list of reduction options starting with DiscountReductionEnum.ReduceYuan. The related fragments are being switched to com.raldenex.baselib.mvvm.BaseVMFragment, which takes the view model first and then the binding, and which uses the collectIn(flow) { } form. The view model side appears to expose isReduceFiveDimeAvailable as a property now and not a function, so the call site has to drop the parentheses.

I'll change the superclass to BaseVMFragment<OrderQuickDiscountViewModel, DfOrderQuickDiscountBinding>, keep passing DfOrderQuickDiscountBinding::inflate, and add the import. The other collectIn calls already use the argument form, so only the five-dime one needs a change. I still need to check that the dialog behaviour from the old base carries over, since the class still imports DialogFragment. A test should check that the five-dime option appears only when the flag emits true.